The home screen's pager adapters, including `ViewPagerAdapter`, extend a class called `bo` and override methods named only `a` and `b`. These names are unclear and do not match the support library's documented pager API, so the project probably cannot build against the real library, and tests cannot drive the pagers through normal calls such as `getCount`. The adapters should use the standard pager class and method names.

`ViewPagerAdapter` extends `bo` and overrides a series of overloads named `a` and `b`. By their signatures they are the usual pager callbacks: `a()` returning a Parcelable is saveState, and `a(Parcelable, ClassLoader)` is restoreState. `a(View, int)` adds the page view and is instantiateItem, `a(View, int, Object)` removes it and is destroyItem, and `a(View, Object)` compares by identity and is isViewFromObject. `a(View)` is startUpdate, `b(View)` is finishUpdate, and `b()` returning `count` is getCount. I am renaming them to `PagerAdapter` and those names, mapping each one by its parameter list and not by its position. Several overloads share a name, so a mix-up is easy. Keeping `@Override` on every method means the compiler rejects a mapping to a method the superclass does not declare. The method bodies do not change.

The same renaming is needed in the other adapters. `TagPagerAdapter` also has a getItemPosition that delegates to super. `NewsPagerAdapter` moves to `FragmentPagerAdapter` and `FragmentManager`, and its getItem, getPageTitle and setPrimaryItem overrides, including the super calls, take the standard names. A test should launch the app, read the pager's adapter through the standard `getItem` and `getCount` calls, and confirm that the banner pager reports its picture count and that the news list fills in.